The Services screen header takes its trailing content from a holder that is being cut down to section-header slots only, so that reference will stop compiling. The header should still show the same title, subtitle, two icons and trailing content from one shared place.

Right now ServicesScreen builds its header with NavigationBarKt.AppHeader. It passes the Persian title and the "all Lexora services" subtitle, an icon list from h3.l_2.O over t0.e.i() and v.b_2.f(), 0.0F, and AppIcons.headerIcon as the trailing composable, with flags 24630 and 8. AppIcons is becoming a small holder of section-header trailing slots, such as the "see all" expand link built from TitledSectionLambdas variant 1, so headerIcon will no longer be there. The header slot should come from Icons, which already holds composable lambda singletons, and lightBar is the one to use. I could keep a headerIcon entry in AppIcons, but that would mix header content into a holder meant for section trailing slots. It would probably also duplicate a singleton that Icons already has.

Only the slot argument moves. The strings, the icon list, 0.0F and both flag values stay the same. Any other callers of AppIcons.headerIcon still need a look, alongside the header calls being moved from TabsKt to NavigationBarKt. A test should check that the Services screen still composes its header with both strings, both icons and the trailing content, and that the project builds with AppIcons limited to expand.